The all-games tests pause Robolectric's choreographer before every test as a workaround for the tile menu's popup, which kept asking for a new frame and stopped the looper from going idle. This global setting hides whether the page idles normally. The tests should pass with default frame handling.

Right now `AllGamesTest` has a `@Before` method, `framesWithTheClock`, that calls `ShadowChoreographer.setPaused(true)`. Its comment gives the reason: the popup behind the tile menu asked for a frame after every frame, so a looper that ran frames at once never went idle. Pausing the choreographer ties frames to the clock instead. That lets the tests finish, but it changes how every test in the class renders. It also hides the very behaviour the tests should catch: a page that never settles.

I am removing the setup method along with the `Before` and `ShadowChoreographer` imports it needed. I am not moving the pause into only the tests that open the menu, because I do not want the workaround kept anywhere. This depends on the popup no longer asking for frames without end, which I still need to confirm. The tests that open a tile menu and idle the looper are the check. If they hang or time out, the cause is still there, and the fix belongs in the popup, not back in this test class.